Removing a stored preference is clumsy. The helper in app.core.util is called as removePreference(getPreferences(), key) in some places and as preferences.removePreference(key) in others. Callers should be able to remove a key with one short, consistent call on the preferences object, so the code reads the same everywhere.

In TestMsisdnFragment, turning forcing off hides msisdnTuidGroup and then calls removePreference(getPreferences(), "MSISDN_TUID_VALUE"). That clears the stored id so the next time forcing is on it starts again from the first list entry. AnalyticsTracker instead calls preferences.removePreference("_is_omniture_data_settings_shown_key") when it stops the Omniture service. The same helper is used in two forms, and its name repeats what the receiver already says. I plan to provide a remove extension on the preferences type in app.core.util and move callers to getPreferences().remove(key) and preferences.remove(key). I'll update the imports in both files.

Other callers in the project probably still use the old name and need updating too. I should also check that the new remove does not clash with an existing member called remove on the receiver type. A test should confirm that after remove, the key no longer reads back, and that the other keys are untouched.